The purchase verification callback still follows the old response-handler contract and uses the unclear single-letter accessors on purchases and SKU details. The other response callbacks and the dispatcher have moved to the current handler contract, so this one likely no longer gets server replies and consume chains stall. It should receive replies like its siblings, and its analytics reporting should read clearly.

Right now PurchaseVerifyCallback extends ResponseHandler, overrides onResult and checks responsePacket.isFailed(). Its siblings, such as ConsumeCallback, BankLoadCallback, PurchaseListCallback2 and the handshake handler in Transport, now extend AbstractEnemyState and override addListener, and the first three test hasError(). ResponseDispatcher now matches pending entries with instanceof AbstractEnemyState. A callback still on ResponseHandler probably never matches in dispatch, so the emitter would never get success or error. Rather than keep a bridge to the old type, I'll move this class to the same base and method name as the others, so all one-shot reply handlers go through one path. The exact semantics of hasError versus isFailed still need a look, but the other callbacks use it the same way.

The analytics and SKU lookup use purchase.i(), purchase.a(), details.j(), details.f() and details.g(). I'll switch them to getSkus(), getOrderId(), getTitle(), getPriceAmountMicros() and getPriceCurrencyCode(), matching the purchase accessors that buildConsumeRequest in BillingManager now calls. The behaviour stays the same: analytics only runs when cached details exist, and success is still emitted only when the emitter isn't disposed. A test should check that an error packet yields PURCHASE_VERIFICATION_FAILURE. It should also check that a good reply reports title, sku, micros, currency and order id, and that a missing SKU entry skips reporting but still succeeds.